Participant video tiles cannot be pinch-zoomed yet. We want a pinch or a double-tap-and-drag on a tile to scale its video between 1× and 3×, and to recentre it when it returns to 1×. Users need this to see detail in a remote participant's feed.

Today d_2 is only a static helper holder, with view lookup, md5, dp, uri and the preview orientation field o. It has no instance methods and only the implicit no-argument constructor. The zoom gesture helper needs a listener type with three steps, begin, step and end, and it gets built with a plain d_2 in at least one test. The cell-specific listener also has to call a super constructor that takes an int kind. So I am turning d_2 into the listener base: an explicit no-arg constructor, a d_2(int kind) constructor that stores nothing, and empty q0 (begin), p0 (span changed) and r0 (end) methods, each taking a ZoomGestureHelper.

Keeping the steps as empty bodies rather than abstract means a bare d_2 stays a valid do-nothing listener. The static helpers and the field o stay as they are. The tests should pin down clamping to 1–3, translation shrinking in step with the scale and reset at 1×, and double-tap quick-scale scaling by half the span change.